At the end of a grab the tool zips the grab folder and then deletes the folder. If any file cannot be added to the archive, for example a log that is a dangling symbolic link or cannot be read, the error is only logged. The zip is then treated as complete and the folder is deleted anyway, so the collected data is lost with nothing to show for it. A failed zip should be reported as a failure, and the grab folder should stay on disk so nothing that was collected is thrown away.

Today `addToZip` opens each file, copies it into the `ZipOutputStream`, and catches any `Exception` around that work. It logs "Error adding folder to zip" without even passing the exception, then returns as if the file were written. `addFolderToZip` does the same one level up: it logs the sub-folder failure and carries on. So `zipGrabFolder` cannot tell that an entry went missing. Its `result` flag is never set to false for that case. `zipFolder` also ignores whatever `zipGrabFolder` returns, logs "deleting folder …", and calls `AppUtils.deleteRecursiveWithCmd`. One unreadable file therefore turns into a quietly incomplete zip plus a deleted source folder.

The fix is to let the failure travel up instead of swallowing it. Both helpers keep their logging, and `addToZip` now logs the exception itself. Each then rethrows, and both declare `throws IOException`. The bodies probably only raise `IOException` from the stream and file calls, so rethrowing the caught `Exception` should compile under precise rethrow. That still needs confirming when I build it. In `zipGrabFolder` I catch around the top-level `addFolderToZip` call and set `result = false`. That way the existing flush and close still run, and the stream is not left open. `zipFolder` then checks the boolean. On false it throws an `IOException` naming the target zip, before any deletion, so the folder stays put. I prefer this to having `zipFolder` catch exceptions itself, because the boolean return already exists and this keeps one path for reporting failure.

`zipFolder` now declares `throws IOException`, so its caller has to cope. In the application entry point the call already sits in a `catch (Throwable t)` that logs a fatal message and calls `SystemExit.zipError`. I want that log to include `t`. There is also a shutdown hook registered for the grab folder that probably cleans it up on exit. If it stays registered, it could still delete the folder I just kept. So I keep a reference to the hook and remove it in that failure branch before exiting.

Edge cases: a failure deep inside a nested sub-folder now aborts the whole archive rather than skipping one entry. That is what I want, since a partial zip taken as complete is the problem. The close step in `zipGrabFolder` may also fail on its own. Whatever it does with `result` there, `zipFolder` now honours it. A partly written zip file may be left beside the folder. I am not cleaning that up here, but the intact folder is the copy that matters.

A test should build a grab folder with a normal file and a symbolic link pointing at a file that does not exist. It then calls `zipFolder` and asserts two things: that it throws, and that the normal file is still on disk afterwards.